The forgot-password screen calls the blankj utilcode helpers through opaque short names such as z_2.a, h0_2.a and k_2.b/k_2.c. Nobody reading the form validation, the countdown label or the password hashing can tell what each call does without digging into the library. The same kind of call sites in other screens are moving to the library's descriptive class and method names, and this screen should follow so the code reads plainly. Behaviour must not change.

The activity uses three utility classes with unclear names. In validateForm, z_2.a(email) decides whether the email is acceptable, and a failure shows please_input_the_correct_email_address. The countdown label is formatted with h0_2.a("%ds", time). Before resetPassWord, the password is hashed with k_2.b(k_2.c(password, "YOUR_PASSWORD_SALT")). From how they are used, these are probably RegexUtils.isEmail, StringUtils.format, and a salted MD5 to hex followed by a plain MD5 to hex. So I am pointing the imports and calls at RegexUtils, StringUtils and EncryptUtils, matching what is being done for SPUtils, DeviceUtils, AppUtils, SizeUtils and LogUtils elsewhere.

The password line is the risky one, because the server compares the result. I need to check which EncryptUtils overloads k_2.b and k_2.c really map to. The inner call has to be the salted variant, and the outer call has to be the unsalted string one. I also have to confirm that hex case and salt placement stay the same, or existing accounts will stop matching. A test should pin the encryptPwd output for a known password against the old result, and should check that isEmail accepts and rejects the same addresses. The "%ds" countdown output, the toast and the request map keys stay as they are.